The code that loads the user's concerned doctors builds its RxJava chain with unclear single-letter calls such as `a`, `b` and `a_`. These do not match RxJava 2's public API, so the code is hard to read and probably does not build against the library. It should use the library's real method names. Behaviour stays the same: the lookup runs off the main thread, results arrive on the main thread, and the subscription stays tracked for disposal.

Right now `requestUserConcernedDoctors` builds its source with `Observable.a`, passing an anonymous `ObservableOnSubscribe` that overrides `a_`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new DisposableObserver…)`, and hands the result to `disposables.a`. None of these names say what they do. I map each one by its argument type and position. The factory that takes an `ObservableOnSubscribe` is `create`, and that interface's method is `subscribe`. The first scheduler call is `subscribeOn`. Its scheduler should be `io`, because `getConcernedDoctors` is a blocking service lookup. The second is `observeOn(mainThread())`. The terminal call has to return the observer as a `Disposable` so it can go into the composite, which makes it `subscribeWith`, not `subscribe`. The container call is `add`.

I could rewrite the source with `fromCallable`, but I keep the emitter body untouched so behaviour cannot drift. The same pattern appears in `CaseHistoryPresenter`, `ConsultationMessageRepository` and `InvitePresenter`, and I apply the same mapping there. Other callers probably need the same check. A test should confirm the doctor list reaches the callback on the main thread, and that clearing `disposables` stops delivery.